The page fragment builds its file cipher from classes and methods with unreadable names. The holder is `g.b_2`, the config is `g.a_2`, its builder is `g.a_2.b_2`, and the methods are `f` and `e`. Nobody reading `loadPage` or `onCreate` can tell what each call does without digging into the cipher package. I want the cipher API to carry descriptive names so the fragment's setup and decrypt path read plainly. Behaviour must stay exactly the same: the same key, salt and IV arguments, the same asset copy, and the same Base64-to-bitmap decoding.

Today `onCreate` makes a `g.b_2` from the application context. It fills a `g.a_2.b_2` builder through `f(key, salt, ivBytes)`, builds with `e()`, and hands the result to the cipher through `f(config)`. Later, `loadPage` copies the asset into app-private storage, passes its path to `fileCipher.e(path)`, and Base64-decodes the returned string into a bitmap. Nothing here is broken. The problem is that `f` and `e` each mean two different things depending on the receiver, and the package `g` gives no hint of purpose. The Javadoc on `loadPage` even has to refer to `fileCipher.e`, which explains nothing.

I'm going to give the cipher package a real name, `filecipher`, and name the types `FileCipher`, `CipherConfig` and `CipherConfig.Builder`. The methods become `setKeys`, `build`, `setConfig` and `decryptFile`, each matching its role at the call site. I considered leaving the classes alone and only adding explanatory comments. That would keep the ambiguity of `f` and `e`, though, so renaming the API itself is better. The argument order and values stay exactly as they are. That means the placeholder key and salt strings and the "1010101010101010" IV bytes, so the call chain is untouched apart from names.

The classes in the cipher package have to be renamed, and their internal callers updated, in the same step. Any other references to `g.a_2` or `g.b_2` elsewhere in the project probably need the same update, which still needs a look. In this fragment, the imports change and the `loadPage` Javadoc should mention `decryptFile`. To check this, I'd decrypt a known enciphered asset before and after the rename and confirm the returned string is identical. The bitmap should still decode, and the null-bitmap handling further down should behave unchanged.